On the Amazon history screen, pressing the system back button while the Keepa page is still loading does nothing. Also, when a Keepa page navigates away from keepa.com, the Keepa view stays on that foreign page. Back during loading should return to Amazon, and the Keepa view should step back off the non-Keepa page.

Today onBackPressed only handles two states. If keepaWebView is visible it clicks backButton. If amazonWebView is visible it walks Amazon history or clicks closeButton. When neither view is visible, which is probably the case while the Keepa page loads, the method falls through and back is swallowed. I'll add a final else that clicks backButton, so the loading state behaves like the Keepa state, and update the comment to match.

Separately, in onReceivedTitle, when the URL no longer contains "keepa.com" the code clicks backButton and then calls keepaWebView.canGoBack() without using the result. That looks like an intended goBack that never happened. I'll guard with canGoBack() and then call goBack(), so the Keepa view returns to its previous Keepa page instead of keeping the off-site one. If there is no history, it simply stays put.

Tests should cover back during loading returning to Amazon, and a redirect off keepa.com leaving the Keepa view back on the prior page.